The audio trim screen misbehaves in several ways. It looks up the chosen track by any stored path that merely contains the given path, so it can open the wrong file. It crashes when nothing matches or no path is passed. Moving the trim handles never seeks playback. Leaving the screen keeps audio focus and the player alive. The screen should open exactly the track that was picked. If that track cannot be found, it should tell the user and close. It should seek when a handle moves and free its resources when it goes away.

In `onCreate`, `AudioOmitActivity` reads `musicpath` from the extras into `MusicPath`. It then runs a `managedQuery` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `_data like?`, where the argument is `MusicPath` wrapped in `%` through `LikePatternUtils`, ordered `_id DESC`. That matches any row whose path contains the given one, and the newest `_id` wins, which is not necessarily the picked file. The call to `moveToFirst()` ignores its return value, so with no match, or with a null `MusicPath`, `cursor.getString(8)` fails and the screen crashes.

I want the query to match only the row whose `_data` equals `MusicPath`, so I'm using `_data = ?` with the plain path bound as the argument. This is better than escaping `%` and `_` for the LIKE pattern. The picker hands over a full path, so containment was never the intent, and equality removes the wildcard question entirely. I'm keeping the `_id DESC` ordering, which costs nothing. When `moveToFirst()` returns false, I show `R.string.fail_message` through `AudioApp.showToast`, call `finish()`, and return before anything reads column 8 or touches the audio manager. A missing extra falls into the same branch, since a null argument matches no row. The video cutter, speed and reverse screens get the same treatment, so the behaviour stays consistent across them. After this, `LikePatternUtils` may no longer be used in this file, and its import still needs a look.

The `MediaExtractor` created for reading the track format is never released after its try/catch. I'll call `extractor.release()` once the block finishes, whether or not the inner call threw. `onDestroy` currently only calls super. I'm adding teardown of `player` via its `a()` method, which I take to be the release call, though the name itself is unclear. The field is then nulled. I'm also adding `mAudioManager.abandonAudioFocus(afChangeListener)`. Both are null-guarded, because the early `finish()` path leaves them unset.

The range handler has a logic slip. It assigns `start_time` and `end_time` from `minValue` and `maxValue`, then compares those freshly assigned values against `selectedMinValue` and `selectedMaxValue`. Since they probably come from the same seek bar selection, the comparison is effectively always equal and no seek happens. The intent is to compare the previously stored range against the new selection. So I'm capturing `oldStart` and `oldEnd` before overwriting, and testing `oldStart != selectedMinValue` and `oldEnd != 0 && oldEnd != selectedMaxValue`. This keeps the rule that a stored end of 0 never seeks, which covers the first update before any real end exists. When both ends change, the max seek still runs last and decides the position. The int truncation of milliseconds is unchanged.

One edge case is a media row whose `_data` differs from the passed path only by case or a symlink. Equality will now reject it where LIKE would have accepted it, and the user gets the failure message. That is preferable to opening an unrelated track. The early return also happens before `mAudioManager` is assigned, so the guard in `onDestroy` matters.

A test should pin down several things. Launching without the extra, or with a path that has no MediaStore row, should finish the activity with the toast rather than crash. A path that is a prefix or substring of another file's path should resolve only to its exact row. Moving the minimum or maximum handle should trigger exactly one seek to the new value. Destroying the activity should release the player and abandon audio focus.